The complete-user-info screen no longer builds. Its layout is now the shared scrolling form, which has generic field names, so the old verify-code, password and confirm-password references fail. `LoginUser` has also moved to the login package, and the request helpers now expose results to LiveData under a different method name. Sibling fragments are being updated the same way. This screen should build again and behave exactly as before: send the SMS code and show the 60-second countdown, validate the phone and both passwords, register, and save the account and hashed password.

Right now `CompleteUserInfoFragment` already inflates `FormScrollBinding`, but its body still refers to the old dedicated layout. The countdown uses `completeVerifyCounterTv`. The password pair is `completePasswordEt`/`completePasswordTil`, and the confirm pair is `completeSurePasswordEt`/`completeSurePasswordTil`. Requests are turned into LiveData with `asLiveData()`. `LoginUser` is imported from `app.account`. None of these resolve any more. The other fragments moving to shared bindings show the same pattern: `BindLoginFragment` imports `app.login.LoginUser`, and the request calls in `BindOrChangePhoneFragment` use `toLiveData()`.

I am mapping the old fields onto the generic ones by role. `titleText` is the tappable "get code" label that counts down. `titleInput`/`titleLayout` stay the phone field, and `codeInput` and `subtitleInput` are unchanged. `bodyInput`/`bodyLayout` take the password, and `noteInput`/`noteLayout` take the confirmation. The click handler uses the position of each view in the list to decide what to do. So `titleText` has to stay first, because index 0 is "send SMS", followed by `iconImage`, `submitButton` and `cancelButton` in the same order. Swapping positions would silently send the wrong action.

For the click listener, I pass an explicit `BestFragment.ViewCallback<Int>` and return with `return@ViewCallback`, instead of a trailing lambda labelled `@setOnClickListener`. `AboutFragment` already calls `setOnClickListener` this way. An explicit SAM type probably avoids overload ambiguity once `setOnClickListener` has several signatures. The early exits on a failed validation must still leave only the callback and not the fragment. I still need to check that `BestFragment` is imported in this file, since other fragments import it from `app.view.event`.

The register path needs care about which field feeds which step. `md5` must read `bodyInput` both in `BaseRequest.register` and in `AppPrefs.setUserPassword`; otherwise the stored password would differ from the registered one. The mismatch check compares `bodyInput` with `noteInput` and puts the error on `noteLayout`. On success it clears `noteLayout.error`, and the phone error is cleared on `titleLayout`. `mUserId!!` and the success flow stay as they are: `onViewCallback(it.data)`, the bind-success toast, then `finish()`. In the SMS branch, a null or failed result still returns from `observe` before the countdown starts. The later parts of the file probably carry similar old ids or `asLiveData` calls, and they need a look too.

A test should pin down the index mapping. Tapping `titleText` triggers the SMS request and the countdown on `titleText`, and tapping `submitButton` triggers registration. An invalid phone sets the `titleLayout` error and sends no request. Mismatched passwords set the `noteLayout` error. A successful registration stores the md5 of the `bodyInput` text as the saved password, together with the phone as the account.